The generated JSON adapters for nested objects, such as the configuration and dark-configuration fields, declare a local primitive-adapter variable in both reading and writing that nothing ever uses. It makes the adapters noisy, causes unused-variable warnings, and makes readers wonder what role it plays. The adapters should do only the work they need, and their JSON input and output must stay exactly the same.

In ConfigurationAdapter2, both read branches, case 0 for configuration and case 1 for darkConfiguration, fetch PrimitiveAdapters.INSTANCE into a local primitiveAdapter. The write path does the same after writing the "configuration" name. None of these locals is read. The actual work goes through a BufferedJsonAdapter that wraps ConfigurationAdapter.INSTANCE or DarkConfigurationAdapter.INSTANCE with the flag true. The write path also has a MapJsonWriter check that picks a buffered route or a copy route. So the fix is to delete the three declarations. I leave the adapter lookups, the casts and the selectName switch as they are, including the rule that a repeated name replaces the earlier value.

Reading PrimitiveAdapters.INSTANCE probably has no side effect that matters, but it would be worth a quick check that nothing depends on it. The same dead pattern with SharedFactories.create shows up in sibling adapters such as OrderTotalAdapter, ExternalCreateAdapter, ItemsListAdapter2 and ThemeVariantsAdapter, and those get the same cleanup. A round-trip test should confirm that configuration and darkConfiguration serialize and parse as before, for both a MapJsonWriter and a plain streaming writer.